SyncBizSelfProcessorManager's lookups can run while processors are being registered from other threads. getSyncProcessor and containProcessor read the shared maps and lists unguarded, so they can see a partial state or fail mid-copy. Lookups should always see a consistent view of the registered processors.

getSyncProcessor builds a fresh list. It copies processorsByDs.get(dsName) when that entry exists and is non-empty, then merges in allDsProcessors, skipping any already present. containProcessor checks the same two structures. Neither method holds a lock. The register side probably mutates these collections, and I still need to confirm that it is static synchronized. If it is, readers running without the class lock can see a half-updated map. They can also hit a ConcurrentModificationException while new ArrayList copies a list that is being appended to.

I'll make both readers static synchronized so they share the class monitor with the writers. Swapping in concurrent collections is the other route, but the check-then-get sequences here (containsKey followed by get, and size checked before the copy) would still not be atomic. Locking whole methods keeps those compound reads consistent. Contention should be low, because the method bodies only copy small lists. A test should register processors from several threads while others call getSyncProcessor and containProcessor. It should assert that no exception occurs, that an unknown dsName still returns an empty list rather than null, and that a processor registered both per-ds and for all sources appears once.